On the News tab's tips (newsletter) list, the day groups do not come out newest-first. Tips are grouped under day headers, and the days should be listed from today backwards, with the most recent day at the top and selected. Right now the day groups appear in an unreliable order, so today's tips may not lead the list. This matters because users open this tab, for example from a quick message, to see the latest tips.

The adapter groups items into a map keyed by day string and builds timeList from map.keySet(). It then sorts with a comparator that subtracts TimeFormatUntil.dateString2int(o1) from dateString2int(o2) to put larger values first. That happens in three places: the constructor path and two refresh paths that end in notifyDataSetChanged(). The day keys hold only a date, but dateString2int only parses the full "yyyy-MM-dd HH:mm:ss" form. So the comparator probably gets a failed or constant result for every key, and the order just follows the map's key order. I'd still check exactly what dateString2int returns on a parse failure.

Rather than write a second parser for bare dates, I'll append " 00:00:00" to each key inside the comparator so the existing helper parses it. This keeps the descending "larger value first" meaning and leaves the helper as it is for its other callers. It assumes the keys really are "yyyy-MM-dd". The same fix must go into all three sort sites, or a refresh would undo the order. A test should open the tips tab, perhaps through the "_quickMessage" bus event, and check that the day headers read today, yesterday, then the day before. It should also check that the first header is selected and that the first item in today's group still shows and opens the right detail page.